When the watch app starts for the first time, nothing on the phone answers that event. Watch-app-started events are not routed to any handler today; only the challenge-viewed event is. As a result, the companion settings that both the watch app and the phone's watch settings section read are never created. The wanted behaviour: on the first start, default companion settings get written with every switch off, so the watch stays waiting until the phone user authorizes it. Settings that already exist must be left alone, and later starts should change nothing.

Right now the service component wires a WatchEventDispatcher whose map holds a single entry, CHALLENGE_VIEWED mapped to its tracking handler. Comments in the field list, the constructor and the case 0 factory mark the WATCH_APP_STARTED entry and its provider as waiting. Nothing listens when the watch reports that its app started. So on a fresh pairing the stored companion settings stay absent. Both the watch app and the phone's settings section then read a missing value and have no defined "off until authorized" state.

The case 0 comment already says the event is served by the cached WatchRepository itself. I follow that instead of building a separate app-started handler class. WatchRepository implements BinarySink, so it fits the dispatcher map the same way the challenge handler does. Wrapping it in a DoubleCheck provider makes one instance per service component. I register it under a new provider case 1 and put it in the ImmutableMap next to CHALLENGE_VIEWED. The case 1 factory builds it from three things: the application's companion settings repository, a WearCompanionSettingsFactory fed with the auth method repository's getPinLength, and the service scope. The scope matters because the write goes through a launched coroutine, and it should end with the service. I assign the provider field in the constructor alongside the others and remove the "waiting" comments. Since DoubleCheck providers are lazy, the dispatcher probably only reads watchRepositoryProvider when it is first resolved. Even so, I want to confirm nothing resolves the dispatcher inside the constructor before that field is set.

The repository's write reads the local settings and saves new ones only when the read succeeds and returns null. It calls createSessionInfo(false, false, false) and stores the result through saveSettingsLocked. This design covers the edge cases. If settings already exist, a later app start leaves the user's choices untouched. If the read fails, nothing is written, so a transient storage error cannot replace real settings with all-off defaults. The name and data arguments are ignored, because the event itself is the signal.

One case needs care: two start events arriving close together. Each launches its own coroutine, and both could see null before either saves. The outcome would just be the same all-off settings written twice, which looks harmless. I will still check whether saveSettingsLocked serializes writes. I also need to confirm that WearCompanionSettingsFactory accepts a pin-length supplier in that form, and that the application component exposes both repository providers under the names I use.

Tests should cover four things. First, dispatching WATCH_APP_STARTED reaches the repository, and the same repository instance is returned on repeated provider gets. Second, with no stored settings, one save happens, with all three switches false. Third, with settings present, no save happens. Fourth, when the read returns a failure, no save happens. CHALLENGE_VIEWED should still route to its existing handler.